When a tenant is suspended, the suspension event carries only the account id, so listeners cannot tell why it happened, for example an unpaid balance versus an admin action. Suspension events should be able to carry the cause of the state change, and existing callers should keep working.

Today TenantSuspension extends AccountPayload and is built from an account id alone. The tenant service now records state changes with a TenantChange.StateChangeCause, and it also needs to publish a lock event alongside the suspension event. Both events need the same cause field. I'm putting that field in a shared abstract base, AccountStateChange, which sits between AccountPayload and the concrete events. The alternative is adding a cause field to TenantSuspension by itself, but that would mean copying the field and toString into the lock event.

I'm keeping the one-argument constructor and having it pass a null cause, so existing callers still compile. The null means no cause was given. I'm also adding a two-argument constructor for changeState in the service to use. The JAXB root annotation and the no-arg constructor stay as they are. Tests should check that the cause given to the constructor comes back from getStateChangeCause. They should also check that the old constructor yields null. It's probably worth checking that the event still serializes through XML with the new field.